The diagnostics snapshot classes in app.diagnostics2, including DiagnosticsProgress, lean on helpers from unrelated packages: app.checks.Checks for null checks and null-tolerant equality, and app.actions.TextBuilder for one step of toString. That ties plain value objects to parts of the app they have nothing to do with. I want these classes to use the standard Kotlin runtime helpers and plain string building. Null rejection, equality and the toString text should read the same to callers, so the package can stand on its own.

DiagnosticsProgress validates runState and config with Checks.checkParameterNotNull in its mask-based copy, after merging source values with new ones. So a clear bit paired with a null argument fails, while result, message and report may stay null. equals compares runState by reference and config, result, message and report through Checks.areEqual. toString builds its text with a StringBuilder but hands the runId segment to TextBuilder.appendLong(runId, ", runId=", ", report=", sb). That call probably writes the prefix, the number and then the suffix. The sibling classes DiagnosticsRunResult, PingMetric and MediaProbeSample use the same Checks calls, so they need the same treatment. PingMetric's fallback field is also typed CatalogMerger2, an unclear name for what is really the ping method, and app.diagnostics.PingMethod fits better.

I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They are the standard runtime calls for exactly these two jobs, so I won't write a local helper. For toString I'll write the three appends inline: sb.append(", runId=").append(runId).append(", report="). I considered keeping TextBuilder, but that would keep a whole dependency alive for one line. The unused imports go: TextBuilder and Checks here, plus LogFormat, Layouts and TextFormat in the other files. Other users of Checks and TextBuilder elsewhere in the project still need a look before anything is deleted.

The exception raised on a null runState or config may differ in type or message from what Checks produced. I still need to check that, along with any test that asserts on it. Tests should pin down four things. A copy that merges a null runState or config throws. A copy with null result, message or report succeeds. Equal snapshots with null nullable fields compare equal and hash alike. The toString text contains ", runId=" followed by the number and then ", report=".